When the computer is on a card square, the card screen plays on by itself after two seconds. If the player presses Use, or Back on a single card, before then, play goes on at once and then again when the delay ends, so the turn passes twice. Play should go on once.

In the Comp case, CardCanvas starts a new Timer that runs TimerTaskComp after 2000 ms. It does not keep the Timer, so nothing can stop it. finishTask plays on when it fires. Pressing Use, or Back while CardArray is null, also plays on right away. So if the player acts first, the task still fires later and advances the game a second time. getCardCanvas has the same flaw with its Ok command.

I'll store the Timer in a field. Calling cancel() on it stops the pending task. commandAction cancels it before Use or a single-card Back runs, with a null check, because there is no timer when Comp is false. finishTask also cancels it, which also ends the timer thread once it has fired. finishTask calls it unguarded, which is probably fine if only TimerTaskComp reaches it, but that needs a check. Back while browsing a hand doesn't play on at once, so I don't cancel there. getCardCanvas gets the same treatment. The test should press Back on a single card, wait past 2000 ms, and check that GV_Sleep[1] shows the turn passed only once.